On the favorites screen, pulling to reload shows the first page again, but scrolling down afterwards does not continue from page two. The page counter keeps its value from before the reload, so the next page requested is the wrong one, and the "is there more" flag is worked out against that stale number. The result is that pages get skipped or the list stops early. After a reload, pagination should behave exactly as it does on first open. The screen also has to compile against the reworked shared base view model and the renamed dialog and state parameters.

The reload path launches an IO coroutine that always calls `getFavoritesProducts(1, paginationSize)`, clears `listFavorite`, and replaces the product list. It never touches `page`. `paginateFavorites` advances `page` by one before each request. After a user has paginated to, say, page 3 and then reloads, the list holds only page 1, but `page` is still 3. The next scroll asks for page 4, and the reload's own "more pages" check compares `pagesCount` with 3 rather than 1. The cause is simply that the reload discards the paginated items without discarding the counter that describes them.

The fix I want is to set `page = 1` at the start of the reload coroutine, before the request and before the state update. Then both the next `page += 1` and the last-page check use the right value. I could reset it where the reload is triggered, outside the coroutine, but `paginateFavorites` changes `page` inside its IO coroutine. Doing the reset in the same kind of place keeps all writes to the counter in one style, and it stays next to the comment that already says a reload discards paginated pages.

The shared `BaseViewModel` has been rewritten, and this file has to follow it. The constructor argument is now `initialState`, and the error callback on `launchIOCoroutine` is `onError`, typed `(ErrorEntity) -> Boolean`. The existing lambda already returns `false` after updating the state, so it fits. The state fields are renamed as well. `isPaginating` becomes `isPaginationLoading`. `hasNextPage` becomes `isLastPage`, which flips the meaning, so `pagesCount > page` has to become `pagesCount <= page`. I need to get that inversion exactly right in both the reload and the pagination update. The dialog builders now take `variations` / `onSelectVariation` / `onSelectVariant` for the variations dialog, and `variations` / `onSelectVariant` for the card variant dialog. The view state class and the dialog factories themselves change elsewhere, and I need to check the fragment that reads these state fields.

In `observe`, the scroll-end branch is a bare `if (favoritesJob.isNull()) paginateFavorites()`. The `when` there is probably used as an expression now, so that branch needs a value on both arms. Adding `else Unit` keeps the guard unchanged: a new page is requested only when no favorites job is running.

A test should pin down the reset. It loads, paginates once or twice, reloads, then paginates again and checks that the repository is asked for page 2 with `paginationSize`. It should also check that after a reload with `pagesCount` of 1, `isLastPage` is true, and with `pagesCount` of 2 it is false. It is worth confirming that `isPaginationLoading` goes true then false across a pagination. Finally, a failing reload should reach the `onError` lambda and clear `isLoading`, and then still fall through to the common banner, since the lambda returns `false` after handling the state.